The payment password sheet reports completion through a listener method that doesn't match how the other result listeners in the app deliver outcomes. I want the sheet to report a successful password check as a boolean result, like the other listeners do. View-model-requested button clicks should also go through the actual bottom button rather than a separate button view model.

Today `PaymentPasswordFragment` wires the bottom button's `click` to `paymentPasswordModalViewModel.bottomButtonClick()`. When `bottomButtonPerformClick` fires, it asks `paymentPasswordModalBottomButtonViewModel.performClick()` to simulate a click. On `checkPaymentPasswordComplete` it calls `listener.onStateChange()` and then dismisses. Related listeners are being unified around a single `onReceivedEvent` callback. For example, `SoldOutCheckCallback` stops casting its listener to `CouponSelectionListener` and calls `PurchaseResultListener.onReceivedEvent` directly. So this fragment should notify with `listener.onReceivedEvent(true)` before `dismiss()`, keeping that order. The click entry point on the view model becomes `onButtonClick()`, so the builder's `click` must call it.

For programmatic clicks, I route through `binding.bottomBtnComposeView.performClick()`. That way a requested click takes the same path as a real tap instead of relying on the button view model. The button is built with `defaultEnabled(false)`, and it is unclear whether `performClick` on the compose view honours that state. A test should check that a perform-click event ends in `onButtonClick()`. It should also check that completion calls the listener with `true` before the sheet is dismissed.